The locks card on the dashboard builds each row from its own small table of status codes. Code 2 shows as locked, 3 and 1000000 as unlocked, 13 as malfunctioning, and anything else as unknown, each with a hard-coded glyph and colour. That means the card can drift from how locks are shown elsewhere in the app. It can also miss any state the shared lock presentation understands. The card should show each lock's icon, name, status text and colours exactly as the app's standard lock presentation does, so all lock screens agree.

Right now `showLocks` clears the container and reads `locksList` from the cached `GetLocksListResponse`, returning early if there is nothing cached. For each lock it picks a glyph, colour and state string with a `when` over `itemStatus`. It then resolves the colour and string itself through the container's context and calls `addDeviceRow`. That table duplicates logic the app already has. The KDoc even says it mirrors "the states the lock action sheet tells apart", which is exactly the kind of copy that goes stale when the lock resources gain a state or change a colour.

The codebase already offers `PresentableFactoryUtils.getLockPresentableListCreator`. The new gates card uses the matching gate creator with `false` as the second argument and feeds `createPresentableList` output straight into `addDeviceRow`. I'll follow that same shape for locks. I'll build the presentables from `locks`, then pass `icon`, `deviceStatusColor`, `deviceDescription`, `deviceStatusDescription` and `deviceStatusDescriptionColor` for each row. The status colour and the description colour then come separately from the presentable instead of sharing one value. I'll keep the `removeAllViews` call and the early return on a missing cache. The `GlyphConstants` import and the local `context` are no longer needed. I'd rather not keep a partial `when` as a fallback, because having two sources of truth is the problem I'm fixing. I still need to check what the `false` flag controls in the lock creator. I'm passing it by analogy with gates, and it probably means a non-detailed presentation.

A test should seed a cached locks response with locked, unlocked and unknown items. It should then assert that each row's icon, texts and colours equal what the lock presentable creator produces for the same items. It should also check that an empty cache leaves the container empty, and that the row order matches the list order. The KDoc needs rewording so it no longer lists the codes.